On the payment methods screen, the loading spinner gets stuck when the device has no internet connection. Deleting a card, deleting a PayPal method, changing the default payment type or changing a trip's payment type all show the spinner first, even when no request can be sent. Nothing ever hides it, so the user faces an endless spinner with no way forward. Loading the payment list offline also leaves the loader showing. The spinner should only appear while a request is actually in flight. When the device is offline, the screen should stay usable and not be left showing a spinner.

Today the three request functions startServicePaymentTypeDelete, startServicePaymentTypePaypalDelete and startServiceUpdatePaymentType, plus startServiceUpdatePaymentTrip, each call startLoader() before they check AppUtils.isConnectedToInternet(mContext). When the check fails, no intent goes to ApiHitIntentService, so no broadcast or callback comes back to dismiss the loader. The spinner stays up for good. The payment list function is a little different. Its connectivity branch starts ApiHitIntentService with "payment_list_api", but it has no else branch. So if a loader is already showing by the time it runs offline, probably from a caller or from onCreate, nothing clears it.

For the four action functions, the cleanest fix is to move startLoader() inside the connected branch. Then the loader pairs with a real request, and the existing response handling can dismiss it. I could instead keep the early call and add an else that calls stopLoader(), but that flashes the spinner for nothing. For the list function, the loader is probably started elsewhere, so I'll add an else that calls stopLoader() there. I also need to confirm that stopLoader() is harmless when no loader is showing, because it may now run on paths where nothing started one.

Offline, nothing tells the user why the action did nothing. Whether a toast or a no-connection message belongs here is worth a look, but I'm keeping this change to the loader state. To test it, simulate no connectivity and trigger each of the four actions and the list refresh. The loader should never be visible afterwards, and no service intent should be started. With connectivity, the loader should show and then be dismissed once the response arrives.